The error logged when a remote config entry is null or has an empty config name quotes the condition using the P2PV3DCMTextUtil class name. That message should read the same as the identical log in the device-info screen, so that logs from both places are consistent and easy to search.

While looping over localConfigList, the controller skips any RemoteConfigInfo that is null or whose getConfigName() is empty according to P2PV3DCMTextUtil.isEmpty. It logs the skip with BCLLog.e, and the message quotes the condition with that same class name. DCMConfigDeviceInfo has the same check and logs the same text, and it is being changed to say "TextUtil.isEmpty". If only that file changes, the two messages drift apart, and anyone searching logs for the message will miss one of them.

The fix is to change only the string literal, and to match the other file's wording exactly. The check itself, P2PV3DCMTextUtil.isEmpty, and the continue that follows stay as they are, so no entries are skipped that weren't skipped before. There is nothing to unit test beyond checking that the logged text is now the same in both places. It is probably worth a quick search for other copies of this message.